The main screen's left navigation drawer fragment does not build. It calls methods on the drawer layout, the action bar, the drawer toggle and the alert dialog builder by meaningless one- or two-letter names that the support library does not provide. It also calls the push-notification count API and the page navigator by names, and through a context field, that the shared base classes and helpers no longer offer. The drawer, its menu navigation, the notification badge and the permission dialog should compile and behave as their comments describe, against the current library and project helpers.

This fragment drives the navigation drawer. setUp finds the drawer view, sets a shadow, enables the home button and creates an ActionBarDrawerToggle. The toggle's close callback rebuilds the options menu and refetches the notification count, and its open callback only rebuilds the menu. Selecting an item records the position, closes the drawer when a layout exists and tells the callbacks. The menu click handler opens pages through PageNavigator and then closes all drawers after a 300 ms delay. showPermissionDialog builds a non-cancelable dialog that has a settings button and a cancel button.

The code calls DrawerLayout, AlertDialog.Builder, ActionBar and ActionBarDrawerToggle through names like f, D, V, K, n, C, r, a, Y, m0 and u. None of these are real methods, so nothing compiles. I can recover the intent from context and from the comments. On the builder, the string-resource title, the message, the positive button with its listener, the negative cancel button and the final build map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the action bar, Y and m0 become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. BaseActivity needs the same pair, so I fix that file as well. On the drawer layout, I use setDrawerShadow with Gravity.END, isDrawerOpen in the guarded query, closeDrawer when an item is selected and closeDrawers in the delayed runnable. syncState goes in the posted runnable. The toggle overrides are the part that matters most. They carry @Override, so they have to be onDrawerClosed and onDrawerOpened to compile at all. The comments decide which is which: the callback that reloads the count is the close one.

The other breakage comes from the surrounding code. BaseFragment, in com.norvivel.core.base, now exposes a protected activity field that is set in onAttach. It has no context field, so every call here that passed context has to pass activity. I could call getActivity() at each site instead. But the field is what the base class offers and what SettingFragment is switching to, so I stay consistent with that. PushNotifApi and PageNavigator probably expose fetchNotifCount, openMap, startSimpleBackPage, openNearBy and openFavorite now. I still need to check their exact signatures. openNearBy probably takes a BaseActivity, so I cast activity and import BaseActivity. That cast assumes the host activity extends BaseActivity, which needs a look before I trust it.

Some behaviour must stay exactly as it is. onNavigationDrawerItemSelected still tolerates a null drawerLayout and null callbacks. isDrawerOpen still returns false before setUp. The badge handler still changes the badge only on an OK result with a numeric "size" and otherwise leaves it alone. The share link, the stats timestamp logic and the settings intent are not part of this work and stay as they are.

I am not touching the wider structure: the deprecated setDrawerListener call, and any move from AlertDialog.Builder to a different dialog helper. The goal is a fragment that compiles and behaves the same, not a redesign.

A test should check several things. Selecting an item closes the drawer and notifies the callbacks exactly once. isDrawerOpen is false when no layout is set. Closing the drawer triggers a count fetch and opening it does not. The permission dialog shows the need_permissions title, the given message and both buttons, and it cannot be dismissed by touching outside or by back. Each menu id opens its expected page, and all drawers close after the delay. A badge test should cover "3", "0", a non-numeric size and a failure response.